Two Robolectric test classes for the video detail screen each carry their own private copy of the same setup: one helper that makes sure the stub server is running and builds and starts VideoDetailActivity with a "video_id" extra, and one that reads the URI of the media item the shared ExoPlayer is playing. The copies already match line for line and can only drift apart from here. The test code should have one shared way to open the detail page by id and to ask what is playing. Every existing test should keep checking exactly what it checks today.

VideoDetailActivityTest and VideoDetailJoinsTest each define a private open(id) that calls AppTest.server(), builds an Intent for VideoDetailActivity with the "video_id" extra, runs Robolectric.buildActivity(...).setup(), stores the controller and returns the activity. Each also has a private playingUri() that walks PlayerManager.getInstance().getExoPlayer()?.currentMediaItem?.localConfiguration?.uri and turns it into a string. The two copies are identical, and any new test that opens the detail page will probably paste them a third time. If launching the page ever needs another extra, or the player lookup changes, every copy has to be edited in step.

AppTest is already the shared test helper. It owns the stub server, context() and loginNewUser, and its header comment says it exists for exactly this kind of common setup. That makes it the right home. I'm adding openDetail(id), which returns an ActivityController<VideoDetailActivity>, and playingUri(), which returns String?. AppTest needs imports for Intent, Robolectric, ActivityController, VideoDetailActivity and PlayerManager.

I considered a common base test class, but AppTest is an object, and the rest of the shared setup already goes through it as plain calls. A base class would add inheritance for two small helpers and wouldn't match how the other shared setup works. I'm also keeping each test's private open(id), reduced to storing AppTest.openDetail(id) in its own controller field and returning controller!!.get(). Both classes need that field: backgroundThenForegroundReplaysOnRecreatedPlayer drives controller!!.pause().resume(), and the teardown code probably uses it as well. Returning the controller from the shared helper instead of the activity keeps that lifecycle access.

openDetail must call server() before building the activity. The activity starts fetching details as soon as setup() runs, and the stub server has to be up by then, so that ordering moves over unchanged. playingUri must stay null-tolerant at every step. One test asserts it is null on the VIP-gated page, where no player or media item exists yet. The others poll it inside AppTest.waitFor until it is non-null or matches a URL built from server().root(). The helper body is a straight move, so those meanings hold.

The callers change too. Every playingUri() call in both classes becomes AppTest.playingUri(), including the one in the DLNA cast test that reads the URL after waiting. The now-unused imports go away: Intent and Robolectric from both test files, and PlayerManager from VideoDetailJoinsTest. VideoDetailActivityTest still uses PlayerManager directly in the background/foreground test to compare ExoPlayer instances, so its PlayerManager import has to stay.

No new test is needed. The existing ones are the check: they should compile and pass exactly as before. That covers the episode and source switching, the player being recreated after pause and resume, favourites, the VIP gate leaving nothing playing, danmaku, share and download, and casting. If any of them behaves differently, the helper did not move faithfully. The likeliest slips would be the order of server() and setup(), or a dropped safe call.